The setting-item converter reads protobuf extensions on Command by hand. Each read repeats a type check, a field-map lookup, lazy-value unwrapping and default-instance fallback, and the ConfigValues extension is read that way twice in a row. The code is hard to follow, it is easy for the copies to drift apart, and it leans on extension-set internals. I want these reads to go through the message's normal extension accessors, the same way the other command handlers are being cleaned up. Behaviour for callers must stay exactly the same, including which inputs return false and which throw.

Today, when command is non-null, the ConfigValues check in SettingItemConverter2 calls GeneratedMessageLite.checkIsLite on ConfigValues.configValues. It compares the descriptor's containingType with command.getDefaultInstanceForType() and throws IllegalArgumentException on a mismatch. Next it takes command.extensions.fields and calls prepareLookup when the map is neither immutable nor locked, then finds the entry with indexOf. A LazyValue is unwrapped into its parsed value, with a fallback branch behind an if (false) throw that can never run. The result is either the default instance or fromObject(value). If the values list is non-empty, the whole sequence runs a second time, only to get something to iterate. Further down, the entityExtension checks on command8 and command6 repeat the same type-check boilerplate before calling hasSingularField.

None of this is needed. The message type already offers getExtension and hasExtension, which probably do the same containing-type check, lookup, lazy parsing and default fallback in one place. The hand-written versions duplicate library behaviour and reach into fields such as entries and locked that the class should not depend on. The fallback path also reads lazyValue.state.kind into a local that nothing uses. Removing it seems harmless, but I still need to confirm that this read has no effect anyone depends on.

I'll replace each hand-written read with the accessor call and keep the existing control flow as it is. The ConfigValues block keeps its two separate reads, one for the size check and one for the loop. Holding a single value in a local would also work and would be tidier. For now, though, I want a like-for-like swap where each old read maps to one accessor call, and I'll keep the comment that says the values are read a second time. The entityExtension checks become hasExtension on command8 and then on command6. The labelled break that sets flagConfig to null stays unchanged. Once this is done, InvalidProtocolBufferException and GeneratedMessageLite are no longer used, so both imports go.

There are edge cases I need to keep. A null command must still give false. An absent extension must still read as the default ConfigValues, whose empty list gives false. An extension declared on a different containing type must still throw IllegalArgumentException rather than read a foreign field. I'm keeping the comment that promises this, so I need to check that the accessor really enforces it for this message class. Lazy values must still come back parsed. For entityExtension, hasSingularField is becoming hasExtension. Both should mean presence of a singular field, but I want to make sure they agree for this extension.

The same cleanup applies to other handlers that repeat this pattern, such as MicrophoneMuteHandler, PushToTalkHandler and OfflinePreferenceWriter. Each should move to hasExtension and getExtension in the same way, so that no copy of the manual lookup is left behind.

Tests should cover the following. A null command returns false. A command with no ConfigValues extension returns false, and so does one whose values list is empty. A value whose bit 0 is clear is skipped, and one with bit 0 set goes on to the theme-type comparison. A lazily parsed extension gives the same answer as an eagerly set one. An extension with the wrong containing type throws IllegalArgumentException. When both the first command and settingItemProto.secondCommand carry entityExtension, flagConfig resolves to null. When only one of them carries it, flagConfig does not resolve to null.